The test classes' doc comments begin with job numbers, such as "Jobs 29 and 31" on the door-access test. Those numbers point to a numbering that means nothing to readers of the code. The comments should say only what each class covers, so they stay meaningful without that external list.

DoorAccessJobsTest opens with a class comment that says "Jobs 29 and 31" before describing the door-access client (openapi plus MQTT) and the intercom call it brings in. The description is useful. The numbers are not: the code gives them no meaning, and they will go stale as soon as the list they came from changes. I am stripping that prefix and keeping the rest of the sentence, so the comment now starts "The door-access client…". Nothing else in the class changes, including the CALL_UP payload and the imports.

Fixing only this file would leave the other classes inconsistent. The same cleanup has to run across the sibling suites: LoginJobsTest, MainJobsTest, LocksJobsTest, AuthJobsTest, BillsJobsTest and MoreJobsTest. Their class comments and section-divider comments carry the same kind of job numbers, and in the bills suite also "issue 10" references, and all of those go as well. The class names still contain "Jobs". I am leaving them alone, because renaming them would be a larger change than these comment edits. This is a documentation-only change, so no new test is needed. The suites should compile and pass exactly as before.